Several fields in Settings2 are named after things they don't hold. lastSkin holds the last daily-prize date, lastSessionMillis the last wheel spin, lastPlayMillis the last musical party, and isHintUsed the "reg" flag. Give them names that match their real use, so the prize and cooldown code reads correctly.

Going by how these fields are used, the names are misleading. lastSkin is saved under "premioDayUltimo", parsed as a yyyy-style date next to dailyPrizeStart, and written from GameState.adText when a daily prize is claimed. lastSessionMillis drives the 4-hour wheel cooldown and is stored as "ultimoGiroR". lastPlayMillis drives the 3-hour musical party cooldown and is stored as "ultimoMusicalP". isHintUsed is loaded from and saved to "reg". I'm going with isReferralRewarded for that one, though I only infer the referral meaning from "reg" and the nearby refU/userTag handling. I'm renaming the fields themselves rather than adding comments at each use site, because every reader would otherwise have to rediscover the mapping.

The preference keys and default values must stay exactly as they are, so existing saved data still loads. Only the Java identifiers change. I have to update every reference: GameManager's load and save code, LevelSelectScene's countdown and start logic, LevelChooserScreen, DailyPrizesScreen, and the tests. A stale comment that still says "stored skin" in LevelChooserScreen probably needs a look too. The existing tests only need the new names, and they should still show the same daily-prize and party-cooldown behaviour.